When two threads ask AppExecutors for the executor of the same processing queue group at the same moment, each can end up creating its own pool, and one pool is lost. Callers should always get one shared executor per group name.

Right now processingGroupExecutor checks containsKey, builds a fixed thread pool of 4 if the group is missing, puts it in processingGroupExecutorMap, and then reads it back with get. None of that is atomic. Two callers racing on a new group can both see it as missing and both create a pool. The second put overwrites the first, so a pool that was already handed out is orphaned with its threads still alive. It also gets no shutdown later. Depending on what the map's type is, which I still need to check, concurrent puts could also corrupt the map itself.

My fix is to wrap the check, create, put and final get in a synchronized block on processingGroupExecutorMap itself. That keeps the field and its declaration untouched. I could swap to a ConcurrentHashMap with computeIfAbsent instead, but that means changing the declaration. Plain putIfAbsent would still build pools that are thrown away. I should look at whether other methods iterate or shut down the map, because they would need to lock on the same object. A test should call the method from many threads with the same group name and assert that every caller gets the identical executor instance.